Prefix checks on error messages go through several different project-local string helpers (TextChecks, StringsJVM and others) depending on the file. Consolidate these checks onto the standard Kotlin string API, so behaviour is uniform and the redundant helper classes can eventually go away, without changing which error codes are recognised.

In AuthRunnable, when the passkey flow fails, I take the exception message, treat null as empty, and test whether it starts with "halo_account_authentication_method_disabled". If it does, I post ActivityActionRunner with code 2 to the UI thread. Otherwise I hand the error to handleAuthError. The test currently goes through TextChecks.startsWith. PacketSession does the same kind of "sdpn_" prefix test through StringsJVM. Having two wrappers for one operation is the duplication I want gone, so both call sites move to StringsKt.startsWith with ignoreCase set to false.

Passing false explicitly keeps the match case-sensitive. I'm assuming that is what the old helpers did, but I still need to confirm that TextChecks really compared case-sensitively. I keep the null-to-empty guard because StringsKt needs a non-null receiver. A test should pin three things. A null message goes to handleAuthError. A message with a suffixed disabled code still triggers the UI action. A message differing only in case is not treated as disabled. Other users of TextChecks still need migrating before it can be deleted.